In the current-order adapter (RVAdapterCurrentOrder), the view that shows each product's extra detail line is named textViewSize. That name suggests a size label, but the view actually shows a "Buy1 Get1 Free" note, a "Buy N Save X%" note, or the numbered names of bundle items. The misleading name makes the method harder to read and invites wrong edits. Please give it a name that matches what it holds, in all three branches. Rendering must stay exactly the same: same text, size, colour, typeface, layout weight and parent layout.

The product-row code in RVAdapterCurrentOrder builds one of three kinds of detail text. The order is fixed: buy-one-get-one first, then percentage discount, then bundle contents. Each branch creates a fresh TextView called textViewSize. The Buy1 Get1 branch sets the literal "Buy1 Get1 Free" in colorRed and adds it to linearLayout3. The discount branch builds "Buy " + minQuantity + " Save " + percentage + "%", also red, also into linearLayout3. The bundle branch loops over bundle.bundleItems and writes j + "." + (k + 1) + ". " + productName in colorBlack into linearLayout, not linearLayout3. All three use text size 12f, the shared face typeface, WRAP_CONTENT params with weight 5f, and single-line mode.

The problem is only the name. None of these views shows a size. Someone reading textViewSize could easily think it is tied to a size attribute and move or remove it wrongly. I'll rename it to detailTextView, because in every branch it is the secondary detail line under the product.

I could also pull the shared setup (size, typeface, layout params, single line) into a helper, since it repeats three times. I won't do that here. The colour differs and the parent layout differs, and the aim is a pure rename that a reviewer can check at a glance. A helper would change the method's structure and hide exactly what stays the same. The same goes for the fact that bundle items go into linearLayout while the others go into linearLayout3. It may or may not be intended, but this change keeps it as it is. Any variable that is not a rename, such as textView3 after the branches, also stays as it is.

The new variable is local to each branch, and inside the loop it is declared again on each pass. So reusing one name in all three places is fine: each branch has its own scope and nothing clashes. I need to rename every use within each branch, including the addView call, so no old reference is left behind. The existing comments describe the text formats and still read correctly with the new name. The note that percentageDiscount and bundle must be non-null when reached is about behaviour that a rename leaves alone.

This fits a wider naming cleanup. Other adapters are getting similar renames, such as groceryProductInCart becoming restaurantProductInCart where the check actually looks for restaurant names, and redundant (double) casts being dropped. I'll keep this file limited to the rename so the whole effort stays easy to review.

No behaviour changes, so there is nothing new for a test to cover. A rendering check would still be useful to confirm nothing changed. A Buy1 Get1 product should still show the red "Buy1 Get1 Free" line. A product with minQuantity 3 and percentage 10 should show "Buy 3 Save 10%". The second bundle item of product 4 should read "4.2. " followed by its name, in black, in the outer layout. A clean compile would show that no stale textViewSize reference is left.